The information screen, with its "all" and "match" tabs, is hard to read and keep building. Its click handling and page-change listener call unclear short names where the project's readable reactive and view-pager APIs belong. Other screens are moving to the same readable calls, and this fragment should match them. Each tab tap must still be throttled to one per second and must still switch the page and recolor the tab labels. Callers also need a simple static way to get a new instance of the fragment.

Today `initclick` builds two click streams, for `llAll` and `llMatch`. Each goes through `a.a(view).a(1, TimeUnit.SECONDS).a(new e_2<Object>() {...})`, and both disposables are handed to the host by casting `getActivity()` to `BaseFragmentActivity`. The pager listener is attached through `mViewPager.a(new ViewPager.k_2() {...})`, and only `onPageSelected` is overridden. The behaviour is clear from the bodies: the tap recolors `tvAll` and its sibling, then calls `setCurrentItem`, and the page callback treats index 0 as "all" and any other index as "match". But the names `a`, `e_2` and `k_2` are unclear and say nothing to a reader.

I map each chain onto the names the rest of the codebase is being moved to. The sibling activities and fragments use `RxView.clicks(view).throttleFirst(...).subscribe(Consumer)`, so the 1-second window and the subscriber bodies stay exactly as they are. For the pager I use `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`. That lets me keep overriding only `onPageSelected`, and I don't need the full interface with empty methods. The imports change to match: `RxView` and `io.reactivex.functions.Consumer`. I leave the cast to `BaseFragmentActivity` alone, because its comment already documents that it only works under that host, and changing how disposables are owned is out of scope. I also add a static `getInstance()` that returns a new `InformationFragment`. Callers that build the tab list probably want that, but their call sites still need a look.

Tests should pin down a few things. Two taps on one tab within a second switch the page only once. Tapping "all" selects page 0, and tapping "match" selects the match page. A swipe to index 0 versus any other index gives the same label colors as the matching tap. Each call to `getInstance()` returns a distinct fragment.